The object that identifies a board and its session is still typed as `ApiContext` in the board list builder, the thread and board view models, and the screen lambdas. That type is being retired. These call sites should take the board reference type instead, so board screens keep compiling and rendering the same way.

In `BoardListBuilder`, the type-0 constructor takes an `ApiContext` and stores it in `board`. The discussion-list branch later casts `board` back to `ApiContext` to read `description` and render a description item when it is non-null. The same object flows through `LearningListLambda`, `ScreenContent3`, `ScreenProviderLambda`, `ReviewContent2` and the thread and board view models. Those read `name` and `description`, call `session()`, and pass it to `PollMappers.createSession`. Because the type is changing everywhere together, this file has to match or it will not compile.

I am switching the parameter and the cast to `BoardRef` and leaving the logic alone. A wider `Object` plus casts elsewhere would hide type errors. `BoardRef` still has to expose `description`, `name` and `session()`. In `BoardViewModel`, `session()` now returns `AccountSessionScope`, so callers of it need a look too. A test should build the type-0 list with a `BoardRef` whose `description` is set and again with it null, and check that the description item appears only when it is set.